The character selection screen steers its flow with bare numbers. It compares `mode` against 0, 2 and 4, checks whether `oldTask` is 9, and sets `nextTask`/`nextMode` to pairs like 2/7, 3/5, 9/-1 and 1/-1. The class comment and the inline comments speak of "mode 0" and "mode 4" too. A reader has to know the task and mode tables by heart to tell where the screen goes next, and a renumbering elsewhere would silently break it. I want these references spelled with the project's named task and mode identifiers, with behaviour left exactly as it is.

Right now `TCharacterSelection` decides nearly everything from integer literals. In `ST_INIT`, an `oldTask` of 9 makes it skip the slide-in and open with the message shown. The sprite setup also checks 9 to place sprites at their final column instead of -150. A `mode` of 4 switches to the directory view in several places: which images load, the header image, `initDirectory` instead of `initSelectChara`, the random-button text lines, and whether `ANIMA_CURSOR2` is positioned. Modes 0 and 2 pick the tournament and free headers. The exits write raw pairs into `nextTask`/`nextMode`: 1/-1 as the soft-key default, 9/-1 to leave the directory, 2/7 after the tournament PC is confirmed, and 3/5 once all COM are chosen.

The trouble is that none of these numbers carry meaning here. The `Appli` class already exposes named task and mode values, and every other reference to them is only as trustworthy as the memory of whoever wrote the literal. So I replace each task and mode literal with its `Appli` name: `TASK_TITLE`, `TASK_OMAKE`, `TASK_TOURNAMENT`, `TASK_FREE`, `MODE_NONE`, `MODE_TOURNAMENT`, `MODE_FREE`, `MODE_DIRECTORY`, `MODE_STORY` and `MODE_RULE`. I also reword the class Javadoc and the inline comments that say "mode 0", "mode 4" or "task 9", so comments and code use the same vocabulary.

I'm not adding local constants in this class. That would duplicate the table and let the two copies drift, and these values describe `Appli`'s task dispatch, not this screen. I also keep the change to task and mode identifiers only. Other literals stay as they are: `select == 99`, the fade types, the sound and BGM ids, `isPressKey(1)`, `setSoftkey(-1, -1)` and the resource ids 82–87. They belong to other domains, and renaming them here would widen a purely mechanical change. The -1 passed to `setSoftkey` in particular is not a mode, even though it sits next to `nextMode = -1`, so it must not become `MODE_NONE`.

The main risk is a wrong mapping, because the same number means different things in different slots. A 2 is `MODE_FREE` when compared against `mode`, but it is `TASK_TOURNAMENT` when written to `nextTask`. A 5 is `MODE_RULE` as a next mode, and a 9 is `TASK_OMAKE` only when it refers to tasks. Before settling each replacement, I need to open `Appli` and confirm every constant's value matches the literal it replaces. I also need to check that the names mean what the context implies, for example that `TASK_FREE` is 3 and `MODE_STORY` is 7. If any value differed, the screen would route to the wrong task with no compile error.

Nothing else has to change. The constants are referenced statically as `Appli.X`, so no imports or field changes are needed. Behaviour should be byte-for-byte the same, since Java folds `static final int` constants into the comparisons. It still needs a look whether other screens use the same literals. That is a natural follow-up, but it is not part of this change.

For verification, a test or a manual walk-through should pin down each exit. Confirming in tournament mode should lead to the tournament task in story mode. Finishing the third COM pick in free mode should lead to the free task in rule mode. The omake button in directory mode should lead to the omake task with no mode. The soft-key default exit should go to the title. Returning from omake should again skip the slide and show the message immediately, and the directory header and images should still load only in directory mode.